The perch test covers choosing who may perch, the range and the rest time across a network of perches. It does not check that these settings survive a save and reload of the perch's block entity. It also does not cover the perch screen's other buttons: turning the leaves off and shooing. The test should confirm that a saved perch reads back with the same who, range, rest and bark. It should also confirm that leaves-off and shoo act on every perch in the network, not only the one clicked.

Right now the test opens the PerchScreen and types "minecraft:pig". It then clicks range +1, rest +10 and Done through the shared clickPanel helper, and asserts that both linked perches end with parrot and pig, range 17 and rest 40. Nothing round-trips the block entity through its saved form, so a field dropped from saving would go unnoticed. The leaves and shoo buttons are never pressed. I also want to drive a screen other than the current one without the helper hard-coding client().screen. So clickPanel moves in Play to click, which takes the screen as its first argument. Every caller changes to pass client().screen: the Wavecaster, Rock and TreeBlueprint tests as well as this one.

For persistence I build a fresh block entity with BlockEntity.loadStatic, from first's position, its current block state and perch(first).saveWithFullMetadata(). I cast it to PerchBlockEntity and compare who, range, rest and bark in one list assertion against the expected values. I expect bark to be Blocks.STONE.defaultBlockState(), probably because the log the perch sits on is stone-barked in this setup. That needs checking against the earlier part of the test. Going through loadStatic exercises real save and load, not just in-memory getters.

Then I reopen the screen with clientUseOn(first) and click leaves off at (30, 176 − 14) and shoo at (100, 176 − 14) on the 200×176 panel, then tick. Those positions are my guess from the button row that Done sits on, and I should confirm them against the screen layout. The key point is the network. I assert leaves() is null on both first and second, and that PerchSpots.shooed(level(), second) holds. That proves the action spread beyond the clicked perch, which is the edge case most likely to break.